The page tests wait for UI conditions with a polling helper of their own, kept on the fragment host activity, while the app's tests already have a shared network-aware wait. There are now two ways to wait, with different clock handling, and the host's own comment admits the shared wait would hang on feed pages. I want a single wait that every page test uses, able to cope with banners that keep turning. The host should go back to only hosting a fragment, so that test timing is set in one place and cannot drift between modules.

Right now `FragmentHost.show` pauses `ShadowChoreographer` and then builds the activity. `FragmentHost.await` then loops. Each pass idles the main looper by 16 ms and checks the condition. If the condition is not yet true, it sleeps 5 ms of real time and tries again. After 10 s of wall-clock time it throws "condition not met in 10 s". Its javadoc explains the reason for all this. Feed pages keep banners turning and progress bars moving, so when frames advance the clock on their own, the looper is never idle and `Net.await` would not return. Every test in this file calls `FragmentHost.await`, and the home fragment tests do the same.

So the project has two waits. `Net.await` waits on network work, and the host's wait steps frames by hand. A test that loads a page over the scripted server and then checks the UI relies on the host's wait also letting background responses land. Nothing guarantees that except the sleep. Keeping two helpers means each new test has to pick the right one. It also means the frame-stepping rule lives in a module-base test class when it really belongs to the shared testing code.

My plan is to make `Net.await` the only wait. The choreographer stays paused in `show`, since that is what keeps the looper from spinning on banners. I'll update the comment there so it says frames come only as `Net.await` moves the clock on. That only holds if `Net.await` itself advances the main looper in small steps while it waits for network work. I still need to check it does, and adapt it if it doesn't. I don't want to put the stepping back into a second helper. I considered the other direction too: keeping `FragmentHost.await` and having `Net.await` call it. That would make the shared testing package depend on one module's test activity, which is the wrong way round.

Once `await` is gone, `FragmentHost` no longer needs `Looper`, `Duration`, `BooleanSupplier` or the static `shadowOf` import. Every call site switches to `Net.await` and imports `com.calnolia.wxly.testing.Net`. That covers `open`, the refresh and load-more checks, the group tabs test, the item-click test, the location flow, and the call sites in `HomeFragmentDefaultTest` and `HomeFragment02Test`. The `page::isImmersive` method reference should still fit as long as `Net.await` takes a boolean supplier. While I'm in there, `AliOneClickLoginUtils` keeps an `init` field that nothing reads, so `initAliLogin` can just do nothing and its comment can say that.

There are edge cases to think through. The refresh test adds a script and removes it in `finally`, so it has to return promptly on success or fail within the timeout. A wait that never times out would hide a broken script. The popup and started-activity checks don't involve the network at all. They still need frames to advance, so the shared wait has to step frames even when no request is pending. The banner colour test moves the banner with `setCurrentItem(2)` and needs frame callbacks to run. With the choreographer paused, they run only through the wait's stepping.

What the tests should show is that nothing about their outcomes changes. The existing assertions stay as they are. These include item counts after refresh (+1) and load-more (+2), four group tabs with their page types, the county names "| 金坛区", "| 溧阳市" and "| 武进区", the popup text, and the header colours #3A6FD8 and #2E8B57. They should all pass with `Net.await`, and none of them should hang on the feed pages whose banners keep turning.